The app's Observable wrapper exposes its operations under short, opaque names (p1, v1, H5, Z3). Callers such as the self-code-table container read as noise, and anyone maintaining the fetch chain has to check the class comment to learn what each call does. The wrapper should offer the same operations under names that say what they do.

Observable wraps an io.reactivex.Observable. p1 builds one from a CloudRequest via fromCallable on request::call. v1 forwards to delaySubscription, H5 to subscribeOn and Z3 to observeOn, and each returns a new wrapper. The only reason the names make sense today is the class Javadoc, which maps them. I want each method named after the RxJava operator it delegates to: delaySubscription, subscribeOn and observeOn. The factory becomes fromCloudRequest. The Javadoc's name mapping then goes away, because the names explain themselves. I am choosing a plain rename over deprecated aliases that keep the old names, because that would leave the noise in place.

Behaviour must not change. Each method keeps its signature apart from the name and still delegates to the same RxJava call. Every caller has to be updated, including the fetch chain and getQSFetchDynamicStocksObservable in HangQingSelfCodeTableContainerFz. Other callers of the old names probably exist and still need a search. A compile of the whole project is the real check. A small test could also pin that fromCloudRequest emits the request's parsed result, and that the delay and scheduler calls still apply.